The background theme screen still builds on classes and calls with unclear short names: its base activity, the call that enables vector resources, the constraint set that resizes the picker card, the mini-picker's scale transform, and its view-holder types. That makes the screen hard to read and keep up, and hard to run under Robolectric. It should use the standard AndroidX types and readable names instead, with no change in behaviour. Also, the "VIP" image button should tell the features screen where it came from through the same setting the text editor uses.

Right now BgThemeActivity extends i_2 and calls b.b.k.k.l(true) before setContentView. The comment on that call says the flag must be in effect when the layout inflates. When a proportion is chosen, the screen builds an e_2, calls c, then g with the card id and proportion, then b(layout, true), and then clears the layout's stored set. The mini picker is positioned with h0(savedItemIndex) and gets a c_2 transformer whose fields c and d are set to 0.8 and 0.19999999. None of these names says what the call does. The custom_bg_vip_iv click sets AppSettings.featuresOrigin = 3, while TextEditorActivity sets AppSettings.featuresMode = 0 for the same hand-off to FeaturesActivity. One of those two writes is probably being ignored.

Going by use, the names match closely. i_2 is the AppCompatActivity base. The static flag before inflation is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The e_2 sequence is ConstraintSet clone, setDimensionRatio and applyTo. h0 on the picker is scrollToPosition. The view-holder type a0 is RecyclerView.ViewHolder. For c_2 I want a named scale transform with minScale and maxMinDiff fields, so that the comment about the centred item staying full size and the side items shrinking toward 80 percent actually reads against the code. The values stay exactly 0.8f and 0.19999999f.

I could keep the short names and just add comments. That does nothing for the tests, and it does nothing for the next reader who needs to know what b(layout, true) does. So I switch to the real types. For the constraint set, applyTo(layout) is the standard call. I keep setConstraintSet(null) right after it, so the ratio just applied stays in effect and is not overridden by a stored set.

I leave the DiscreteScrollView listener interfaces (c_2, b_2) and their method names a, e, c and d alone, because the scroll view library still declares them that way. Only the parameter types become RecyclerView.ViewHolder, and each callback keeps casting to BgImageViewHolder. The listener registration through J0 and I0 stays as it is. e() still passes a possibly null holder to onHolderClicked, so nothing changes there.

The features hand-off should use one field. I rename both writers to AppSettings.featureIndex, keeping 3 from this screen and 0 from TextEditorActivity. That means AppSettings has to declare featureIndex, and FeaturesActivity has to read it. Both of those still need a look, and any other writers of the old fields need the same rename. TextEditorActivity also moves to AppCompatActivity. The transformer type has to exist in its own package and be applied by the picker the same way as before.

A Robolectric test for this screen should open it with portrait templates and no custom image, and check that the first item is the first portrait image and that the custom card is gone. It should then press landscape and check that proportion becomes 1, that the adapter count matches the landscape images, and that the button text colours swap. A tap on the second mini card should centre it and make the preview follow it. Pressing OK should store savedItemIndex 1 and finish the activity. Reading the card's dimensionRatio shows whether the ConstraintSet path really resizes it. A matching test for the text editor covers its save path.